The main screen's view model no longer builds. It still calls helpers, repositories, config accessors and network callback types by names and shapes that the rest of the app has since moved away from. The app also now sends user-facing messages and screen navigation through the shared base view model, but this class does neither.

It needs to compile against the current APIs and behave exactly as before: the same menu handling, double-press-to-exit, what's-new highlights, dialog chain, survey prompts, backend version storage and device refresh. Without that, the main screen cannot be built or shipped.

Right now MainViewModel is written against an older set of APIs. It imports openWebsiteInCustomTab as a top-level util function. It takes NetworkCallback and NetworkResponse from app.network.client.response. It navigates through navigateToScreenWithFlag and navigateWithExtras and shows the exit hint through a toastPresenter. It also fills ModalDialogData with Java-style setters such as setCancelable, setPositiveAction and setNegativeButtonTextResId. Other calls have the same problem: featureHighlightRepository.isReturningUser(), it.getId(), statusMessage.getTitle(), SurveyRepository.Companion.observeSurveys, setSurveyState and storeBackendVersion2. None of these match what the surrounding code now offers, so the file fails to compile.

The cause is a sweep across the codebase. The base view model now exposes messageEvents as a SingleEventLiveData<Int>, and navigation goes through navigateToScreen, which accepts a screen id, a flag, and an optional extra key and value. PassCodeStartupViewModel already calls navigateToScreen(R.id.ModalDialog, false, "modal_dialog", data). The network callback types now live in app.network.callback, which the new LoginViewModel imports. Many models are now accessed as Kotlin properties. So the fix here is to follow those shapes. I don't want a compatibility shim that keeps the old names alive.

I'll move every navigateWithExtras and navigateToScreenWithFlag call to navigateToScreen and keep the same arguments, so the extras keys stay the same. That covers "FEATURE_HIGHLIGHTS", "modal_dialog" and "survey_id". The exit hint becomes messageEvents.setValue with the same string resource. I still need to check that the main activity observes messageEvents and shows it the way the toast did. In the dialog builders, the setter calls become property assignments: cancelable, positiveAction, neutralAction, titleResId and the button text res ids. The header colour reads darkModeConfig.dialogBackgroundColor or colorConfig.dialogHelperBackgroundColor instead of the old theme config providers. For loginConfig, this class calls getLoginUseSessionEndpoint() as a method, which matches how LoginViewModel calls getLoginEndpoint().

Some of these renames are more than spelling, and I need to check them. Survey.isRequired flips from a property to a method call. That is fine as long as it returns the same flag. The count for the "n of m" feedback subtitle now comes from getActiveSurveys() instead of getSurveys(). If the two differ, for example if the old list included rejected or skipped surveys, the total shown to the user changes. I probably want the active count anyway, but I need to confirm what getActiveSurveys filters on. The same care goes for subscribeSurveys versus observeSurveys and updateSurveyState versus setSurveyState. Each one should keep its emission and persistence behaviour. In skipSurvey the order also has to stay: surveyEvent is published before the state becomes SKIPPED.

The flow itself stays as it is. In the menu handler, an item with id 0 still only acts when its title matches the web mail label. The exit press still disarms after 2000 ms. An empty highlights list still returns early. A new user still gets the highlight ids marked seen without seeing the screen. Every dialog stays non-cancelable, so the chain only moves on through its actions. onUserInfoLoaded still stores the user info and refreshes the device before checkPendingDialogs runs. A backend version is stored only when there is no networking error and the data is non-null.

Tests should pin down several points. A first back press posts the exit string on messageEvents without exiting, and a second press within the window sets exitEvent. A returning user with non-empty highlights navigates to R.id.WhatsNew with the list under "FEATURE_HIGHLIGHTS", and a new user gets markSeen with the ids as strings. The survey feedback dialog wires "yes" to showing the survey, "later" to rejecting and "no" to skipping. Skipping publishes surveyEvent before the state update. The feedback total is read only when feedbackIndex is 1.